The location list footer binding does not fit the standard AndroidX view binding contract. It implements an interface with the unclear name u4.b_2 and exposes its root through a method called a(). Its nullness annotations and child lookup helper also have unclear names. Code that expects an androidx ViewBinding cannot use it, and lint and Kotlin nullness checks do not recognise its annotations. It should be a normal AndroidX view binding, reached through getRoot(), and behave as it does now. The other binding classes are moving to the same contract at the same time.

Right now LocationListFooterBinding implements u4.b_2 and returns its FrameLayout rootView from an overridden a(). Every field, return value and object parameter other than the nullable parent carries @k.p0_2, and the nullable parent in the three-argument inflate carries @k.r0. bind finds the single required child, tv, by calling u4.c_2.a(rootView, R.id.tv). If that returns null it breaks out of the missingId block, with id still holding R.id.tv. The structure is sound. The problem is that the interface, annotations and lookup helper it touches have unclear names, so nothing written against androidx.viewbinding can use this class.

The fix is to use the real AndroidX types directly. That means implementing androidx.viewbinding.ViewBinding and renaming a() to getRoot(), which that interface requires. It also means annotating with androidx.annotation.NonNull and Nullable and finding the child with ViewBindings.findChildViewById. I could keep u4.b_2 and add getRoot() as an extra alias, but that would keep two contracts alive and still leave the odd annotations. This file already writes other types by their fully qualified names, so I'll write the new types that way too and leave the imports alone. Nothing else in inflate or bind changes: the control flow, the layout resource, the inflate-then-bind order and the missingId block stay the same.

Any caller that still calls a() on this binding has to switch to getRoot(), and I still need to search the project for those calls. The sibling bindings get the same treatment. PicCropBinding, SliceRoomMicHideTopBinding and ChatRecordStateBinding are going through it now. SliceRoomMicHideTopBinding also moves from R.ViewIds to R.id. A test should check three things. First, inflate returns a ViewBinding whose getRoot() is the inflated FrameLayout. Second, tv is the child with id tv. Third, binding a view that lacks tv still fails as before.